The record-list and popup-menu code in this fragment is hard to read because its local names mislead. A variable called `createTime` actually holds the audio file's size. The list is named `li` and the emitter is named `e`. Both seek handlers call their position `play`. The popup's anchor parameter is named after a specific draft icon even though any row view is passed in. I want these names to say what they hold, so the next person doesn't misread the code. Behaviour, log output and the popup's placement must stay exactly as they are.

Today `getRecordList` builds an Observable whose emitter is named `e`. It queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and fills a list called `li` with `RecordEntity` objects. For each row it reads `MediaStore.Audio.Media.SIZE` into a local named `createTime`. It then divides that by 1000000L, clamps it to at least 1, and hands it to `entity.setCreateTime`. The comment beside it already says "size in MB", so the name `createTime` directly contradicts what the value is. That mismatch is the main thing I want to fix, because a reader who trusts the name would think a timestamp is being stored.

I am only renaming locals and parameters, and I'm leaving the entity's setter alone. `setCreateTime` belongs to `RecordEntity`, and other code probably reads the value through a matching getter. Renaming that field would reach beyond this file, so the local becomes `size` and still flows into `setCreateTime`. The list becomes `records` and the emitter becomes `emitter`. The debug loop still logs at most the first 10 entries, and I keep its tag text "li[" + i + "]" unchanged so any existing log filters still match.

In `popinit`, the first parameter is named `iv_item_draft`, but its only job is to be the anchor for `showAsDropDown`. The y offset is the negative of its height, which lines the popup's top up with the anchor's top. Calling it `anchor` says that. The caller, `menuOpen`, receives `iv_item_draft_all`, which is really the row view handed up from the adapter callback, so `row` fits. `menuOpen` is an override, and Java doesn't require parameter names to match the interface declaration, so the interface needs no change. I should still glance at the interface to make sure nothing there leans on names, such as generated docs.

The two seek listeners use a local `play` for the target position. The back handler subtracts 10000 from the played duration divided by 1000, clamps the result at 0, sets the progress bar and seeks to that value times 1000L. The forward handler adds 10000 and only acts if the result is below `progressBar.getMax()`. The name `play` reads like a boolean or an action, so `time` is clearer. I keep the arithmetic, the clamping and the bound check exactly as they are, because this work is about naming. The unit handling in those handlers deserves its own look rather than being slipped into a rename.

Edge cases are mostly about not accidentally changing semantics. The `size > 0 ? size : 1` clamp must still apply after the integer division, so files under the divisor still report 1. The `i < records.size() && i < 10` bound must stay the same. The back-skip clamp at 0 and the forward skip's strict less-than against the max must not drift. I'll also check that no lambda captures a renamed name from an outer scope. `view1` and `view` are untouched, and `time` does not shadow a field as far as I know, though I should confirm the fragment has no field named `time` or `size`.

A test can't observe local names, so it should pin the behaviour the rename must preserve. A record whose size is under the divisor gets a create-time value of 1, and larger sizes get the integer MB count. The back-skip never seeks below 0. The forward skip does nothing when the target reaches the bar's max. The popup is shown against the row it was opened from, with the negative-height offset. Beyond that, a clean build and a quick manual run of the list and popup menu should be enough.